The click listeners for payment methods (SberPay, SBP, new card, saved card) spell out the full package path of PaymentMethodOption at every use. This makes field and constructor declarations long and hard to read. Shorten these references with imports, keeping behaviour unchanged.

Right now SberPayClickListener declares its method field and its constructor parameter with the full ru.rustore.sdk.pay.internal.payment.method.domain.PaymentMethodOption.SberPay name. Its siblings SbpClickListener and NewCardClickListener do the same. SavedCardClickListener also spells out the full name in a cast, and it does the same for tat.example.ildar.seer.groups.NoOpCallback. The code works, but the noise hides what matters. I'll import the outer PaymentMethodOption and refer to the nested types as PaymentMethodOption.SberPay, PaymentMethodOption.Sbp and so on. Importing each nested class one by one would give bare names like SberPay. Those read less clearly, and across several listeners they could clash with other symbols.

This is purely a readability change. The field types, constructor signatures and behaviour stay identical. I should check that nothing else in the package already declares a PaymentMethodOption that the import would shadow. Existing compilation and any existing listener tests are enough to confirm nothing changed. No new test needs to pin anything down.